Feature-ID lookup on ServiceProvider objects can fail or misbehave when several threads create or use instances at the same moment. The shared name-to-ID map must be built exactly once and be complete before any thread reads it.

initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the field and then puts each feature name, such as "createdAt" and "___deployUnit", with its Integer ID. There is no locking. Two threads can both see null and both build the map. Worse, a thread can see the field already non-null while another thread is still filling it, and then read an incomplete HashMap. HashMap is also not safe for concurrent put and get.

I'll wrap the null check and the whole fill in a synchronized block on ServiceProvider.class. The field is static, so the lock has to be class-wide, not on this. The field is assigned before it is filled, so making it volatile would not stop a thread from seeing a half-filled map. Readers of ___mapFeatureId elsewhere should probably go through this same path, and sibling classes likely need the same fix. A test should start many threads that call initFeatureConstants at once and check that every feature name maps to its expected ID.